Opening the YouTube player for a specific video, for example from a link, fails when there are no topics or videos to list alongside it. In that case the screen crashes instead of playing anything. The requested video should play by itself, with the side list simply left empty, so the user still gets the video they asked for.

When YouTubePlayerActivity starts, it looks through `data` for an entry matching the requested id. If nothing matches, it falls back to `data.get(1)`, relying on the rule that index 0 is always a header when the list is non-empty. That rule does not cover an empty list. When `RemoteConfigManager` has no topics, `data` is probably empty, so `get(1)` throws before the player is set up. I could finish the activity or show an error, but the caller passed a concrete video id, so the useful behaviour is to play it. When `currentVideo` is still null and `data` is empty, I will build a `YouTubeData` myself and set the requested id on it. A non-empty list with no match keeps the existing fallback to the first video.

The test starts Home, sets `RemoteConfigManager.getInstance().topics` to null, and launches the player for "sampleVid01" with the existing `launch` call. It then asserts two things: the `WebPlayer` reports that video id, and the `video_list` RecyclerView has no children. That pins down both halves of the behaviour, playing alone and listing nothing.